The server address for loading images and videos is typed out as a literal in many adapters and activities. Moving the app to another server means finding and editing every copy, and a missed one leaves broken pictures or playback. All media URLs should draw their server from one shared place.

Right now SpecialInfoDetailPicImageAdapter builds each picture URL by appending the item string to a fixed "http://<address>:8080" prefix. It then hands that URL to GlideImgManager.loadImage with the same default mipmap as both placeholder and error image. The same literal address appears in the home, study-education and video-detail adapters and activities, including the "vidioPath" URLs passed to the player. Since every site copies the host, there is no single point to change it. I want each site to read the host from Common.HOST in the utils package and keep the scheme, the ":8080" port and the path concatenation as they are.

I am replacing only the host part and not the whole prefix, so that the URLs each site produces stay the same. Each site except ClassInfoActivity needs a new import of Common. The path rules stay the same: the appended value must still start with "/", and a null item still leaves a recycled cell with its previous image. I still need to check that Common.HOST holds the bare host, with no scheme or port. A test should confirm that the composed URL is identical to the old one for a sample path.